On the red packet send screen, the chosen friend is lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. The user then comes back to a screen with no recipient. The selection should survive recreation. Loading the group list should also stop leaving Realm instances open each time the screen is built.

In `onCreate` the screen calls `init()`, and `friendBean` comes only from user interaction, so after recreation it is null and the selection is gone. I'll save it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. `FriendBean` is cast from a Serializable on the restore path, but I still need to confirm it really implements `Serializable`. I restore after `init()` because `init()` doesn't read `friendBean` in the visible code. If any UI shows the chosen friend, it probably needs refreshing after the restore, and I still need to check that. A test should rotate the activity after picking a friend and assert that `friendBean` is the same.

`init()` also calls `Realm.getDefaultInstance()` twice and never closes either instance, so each creation leaks references. I'll take one instance, run the query, and `copyFromRealm` into `addBookBeanList`. Then I close it before handing the list to the adapter. That order works because the copies are detached from Realm. Closing right after the query, instead of keeping the instance as a field and closing it in `onDestroy`, fits because nothing keeps the live results.